When a user picks a place on the POI search screen before the device has a location fix, returning to the location picker fails. The picked place should still trigger a nearby search and move the map, using the picked place's city when no current location exists.

In onActivityResult, request code 1014 reads the "searchInfo" PoiItem into selectedPoi and then calls searchPois with this.locator.location.getCity(). If no fix has arrived, locator.location is null and that call throws. The surrounding try then catches it, but selectedPoi has already been replaced and locationPending set to false. The early return that follows moveCamera is skipped, so the map never moves to the picked point.

The smallest fix is to fall back to selectedPoi.getCityName() when locator.location is null. The picked POI carries its own city, and that is a sensible scope for searching around its LatLonPoint. Blocking the pick until a fix arrives would be worse for the user. getCityName could itself be null or empty, and searchPois probably needs checking for how it handles that. The comment above the block also has to describe the fallback. A test should return a POI with no fix and assert that searchPois gets the POI's city and the camera moves, then repeat with a fix and assert the fix's city is still used.